The grouped account-type lists force explicit casts and non-null assertions wherever a child row is read. In the account bottom dialog, for example, each entry is cast to C_Account. Child data should be typed end to end, so adapters read rows directly and a wrong element type is caught at compile time instead of crashing at runtime.

In BaseAccountBottomDialog, onBindChildViewHolder takes `groups[groupPosition].list[childPosition]` and casts it with `as C_Account`. It does this because the list's declared element type is probably looser than the accounts it really holds. Then it reads `name` and `reamark7`. If anything else ever ends up in that list, the cast throws while binding. Related adapters have the same pattern: a `C_Project` cast in the project type dialog, `!!` on a list in ProjectAdapter, and casts on `list1` and `list2` in SortRecyclerViewActivity.

I'd rather tighten the element types on the group beans than keep `as?` with a fallback. Then every adapter indexes the list without a cast, and `C_Account` is no longer needed as an import here. The bean declarations, probably C_Account_Type among them, still need a look to confirm `list` is typed to C_Account and non-null. Any other code that populates these lists must still compile. A test should bind a child row and check that the name gets a trailing "*" exactly when `reamark7 == "1"`.